The text property editor is out of step with the reworked editor action and installer panel APIs, so it no longer builds or wires up correctly. Its toolbar should show the same editor actions as the code completion dialog, and the panel should still refresh when the edited property changes.

When a property is assigned, the editor stores it, asks the InstallerContext2 panel (which may be null) to refresh, and then sets the message from labelFor(property). The refresh call is refreshProperties. addToolBarEntries casts the editor's actions to EditorMenuProvider and reaches the toolbar entries through getToolBarActions().addToolBarEntries. The surrounding code has moved on. JavaCodeEditorActions now exposes its EditorActionSet through getEditorActions, and CodeCompletionDialog fills its toolbar with getEditorActions().addPopupEntries(toolBarBuilder). So I will follow that same path here instead of keeping a separate toolbar accessor, and both editors will end up with the same editor-action entries in their toolbars.

On the panel side, the refresh that fits here is probably refreshDetail. I still need to check in InstallerContext2 that it refreshes the property detail the way the old call did. The null check stays, and so does the order: refresh first, then set the label. A test should confirm three things: the toolbar contains the editor-action entries, assigning a property with no panel does not throw, and the detail refresh happens before the message changes.